The left menu fragment reads the returned user from its result intent under a hand-typed key string and builds its coin and voucher labels in a roundabout way. The key should match the one used across the app, with the labels set plainly and showing the same text.

In updataOrsaveDb I pull the User out of the intent with a literal "DATA_PACKET_BACK". That works only as long as every sender spells the key the same way. I switch to the DATA_PACKET_BACK constant, which is probably the shared key the sending screen also uses, so a rename cannot break the lookup without the compiler noticing. I still need to check that its value equals the old literal, or the user will quietly come back null and setView will never run.

In setView, the coin text is built with a new StringBuilder, one append and toString. The voucher text does the same around df.format, which already returns a String. String.valueOf gives identical text for the coin, and a null boxed value still shows as "null". The formatted voucher can go straight into setText. This is only tidying, with the same cleanups made in the other fragments. A check should confirm the same coin and "0.00"-style voucher text after a result comes back.